The sticker sheet no longer builds against the rest of the app. The pet drawing routine and the sheet model have changed their shapes. The dashed placeholder ring and the clipboard call also trip the compiler. The sheet should compile again and behave as before: copying to the clipboard, disposing the model when the sheet closes, the dashed tile ring, and the small pet art in the toast.

Four spots in this file fail against current code. In putStickerOnClipboard, the result of getSystemService(ClipboardManager::class.java) is dereferenced directly. Kotlin treats that as nullable here, so I make the call null-safe. If no clipboard service exists, the copy quietly does nothing instead of crashing. StickerSheet tears down its model with model.dispose() inside the DisposableEffect. The model's teardown is probably now close(), so the effect should call that, and the start-then-close pairing per model instance stays as it is. In ToastArt, drawPet is still called with pace, transformSpeed and paper. Its parameters now appear to be t and calm, so I pass t = 0.6 and calm = true. I still need to check that these give the same still, quiet look the toast had before.

The dashed ring in StickerTileView computes its radius from size.minDimension inside the draw lambda. Something named size in the enclosing scope, possibly a parameter or a local, now shadows the DrawScope's size. Writing this.size pins it to the canvas bounds, which is the only meaning that makes sense for a radius. I am not renaming the outer symbol, because that would spread the change beyond this file. A test should confirm that the sheet builds, that copying places a sticker clip on the clipboard, that the model is closed once when the sheet leaves composition, and that the ring still fits inside its tile.